Other parts of the codebase call into ComposeUtils using names and types it does not provide. They read a default easing under two different names and expect certain modifier-building helpers to return the general modifier type rather than the concrete node type. Until ComposeUtils matches these expectations, those callers cannot compile against it, so it needs to line up with how it is used.

ComposeUtils already uses this approach for other call-site names. Its companion exposes EMPTY as a field that points at Empty.EMPTY. However, there is no easing field, so callers that want the default FastOutSlowIn easing under the names easing (typed Easing) and motionEasing (typed f10) cannot resolve it. I'll add both as @JvmField values pointing at Easings.DEFAULT, following the EMPTY pattern so Java callers see plain static fields. Giving motionEasing the type f10 assumes Easings.DEFAULT can be assigned to f10. I still need to check that before relying on it. Separately, onClickModifier, the two-float helper that builds a dq1, and the semantics/focusable helper all return ki1, while callers expect AnyModifier.

The fix I'm choosing is to widen those return types and leave the bodies alone, because ui.c(...) still produces the same object. The alternative would be to cast at every call site, which spreads the mismatch around instead of fixing it in one place. The risk is any existing caller that depends on getting a ki1 back, for example by chaining ki1-only members on the result. Those callers need a look, and it is probably also worth confirming how AnyModifier relates to ki1. A test should check that the easing fields are identical to Easings.DEFAULT and that the widened helpers still return the modifier built by ui.c.